Many parameters and locals across the codebase carry meaningless names like str, arrayList, i, j and z, which hide what the values mean. They should get descriptive names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In formatFloat4 the working copy of the receiver is called str, which says only that it is a string. The function checks that the value is non-empty and contains a dot. If the part after the dot is longer than 4 characters, it reformats the value with "%.4f". It returns "" when the result is null. I only rename str to text. The control flow, the split on ".", the length > 4 test and the format string all stay as they are, so "3.1415926" still yields "3.1416", "2.5" stays unchanged, and null still gives "".

The same sweep covers other places with meaningless names: str/arrayList in the callback constructors become path/results, the id in setPushId and fetchFacilityDetail, fireUnitId for the long passed to uploadSyncInformation, and allGranted for the lambda's boolean. These are renames of locals and parameters, plus dropping the redundant (String[]) cast in PermissionKt, so callers need no changes. Existing tests of formatFloat4 with short decimals, long decimals, no dot, an empty string and null should pass without edits.